PhotoClaimImageItem.hashCode() computes a combined hash over every field, then throws that value away and returns only main_title's hash. The wasted work and misleading code should go, leaving an implementation whose result stays exactly the same.

Right now hashCode() in PhotoClaimImageItem accumulates a 31-multiplier hash across main_title, first_title, first_image, first_image_default, second_title, second_image, second_image_default, tips, sample_text and is_hide_second into a local result. Then it ignores that local and returns main_title's hash, or 0 when main_title is null. The accumulation is dead code. It reads as though all fields contribute to the hash, and they don't. I'm deleting the unused computation and keeping the existing return, so the observable hash is unchanged.

The alternative would be to return result, but that changes behaviour. Hashing on main_title alone is still consistent with equals as long as equal objects share a main_title. That holds if equals compares main_title, which I should confirm. It's probably meant as a simple key. A test should check that the hash equals main_title.hashCode() and is 0 for a null main_title, and that two items differing only in other fields hash the same. The other callbacks are being trimmed of redundant branches in the same spirit.